The custom mode list screen no longer builds against the current shared classes. The user session, the mode adapter and the Bluetooth connection manager now use different method names for the device type, the device's stored address, the motor count, the adapter's listener and edit toggles, and the notification switch. This screen still calls the old names. The click listener in the same package also cannot reach the delete and sensor-save helpers it needs. The screen should compile again and keep its current behaviour: loading, uploading and storing modes and records, and sending commands.

Right now this activity calls `getDeviceType()` on the session for the numeric device family. That number is used for every `device_type` upload parameter, the plane-record branch for types 14 to 17, the `mapTypeCodeB` lookup that picks the default mode list, and the type-16 check in `saveSensorRecord`. It also calls `getDeviceId()` as the key for `CustomModeType` rows in LitePal, both in the `userId=? and deviceId=?` query and when seeding default modes. On the session, the numeric family is now `getDeviceId()` and the stored key is `getDeviceAddress()`. The other activities and fragments follow the same mapping, for example `reConnectDevice(getDeviceAddress())` and the `ModeTwelveType` query keyed on `getDeviceAddress()`. I follow that mapping here too.

The trap is that `getDeviceId()` changes meaning, not only spelling. Each old call has to be placed by what it was used for, not by its name. The type uses move to `getDeviceId()`. The database key uses move to `getDeviceAddress()`, so that existing custom modes are still found under the same column value they were saved with. The existing `device_id` upload parameters already call `getDeviceId()`, so after the rename they return the same value as `device_type`. I'm not changing those lines here, but the server contract for `device_id` still needs a look so uploads don't quietly send the wrong identifier. The comment on `GZeroRecord` says the type goes into the deviceId column. That stays true with the new getter.

Two calls have no same-named replacement: `getProductNum()` in the debug log and `getProtocolType()` in the frame-type check. The nearest accessor is `getMotorNum()`. The log line is harmless. The frame-type check is different: it decides whether frame 6 or 12 is built, and the comment still talks about protocol type 3. `HBMassageFragment` sets the motor count to 1 every time it is created. I need to confirm that the motor count is really the value that should select frame 12 before I trust this branch, and I should update the comment to match whatever it ends up checking.

The adapter and connection manager renames are mechanical. `setItemListener` becomes `setListener`. `setEditMode` becomes `setEditAll`, called with the same true and false values in the edit toggle. `setCharacteristicNotification` becomes `setNotification`, with the same service UUID, characteristic UUID and enable flag. For `deleteCustomMode` and `saveSensorRecord`, I could route calls through the activity with a public wrapper or an interface. The simpler choice is to drop `private` and make them `final`, which gives package access. `CustomListItemClickListener` is built with the activity and probably calls the delete helper directly, and the sensor-save helper is probably called the same way from a callback class. Package access is enough for that and keeps them out of the public surface.

The edge cases stay as they are. When no modes are stored, `upModes` keeps its old contents. The sensor parser needs at least 5 bytes, or 6 for type 16. The plane-record split for 14 to 17 depends on the type value, so getting the getter right there matters more than anywhere else.

A test should pin down the type versus address split. Seeding a `CustomModeType` under a known address and user should make it show up in the list. The `mapTypeCodeB` result should choose the same default list as before for a given type. `saveSensorRecord` with type 16 should write a `GZeroRecord`, any other type a `ZeroRecord`, with the type string in deviceId. The frame-type choice should be checked against a device whose protocol really needs frame 12.